Loading a PNG from the resource root, and turning a failed load into a RuntimeException, is written out separately in the sprite-sheet class, the tileset class and the canvas's frame-sheet helper. These should share one image-loading path so that the path format and failure handling stay consistent and are easier to maintain.

Today the sprite constructor in class i, when a sheet isn't cached yet in sheets, calls Image.createImage("/" + sheet + ".png") inside its own try/catch and rethrows the IOException as a RuntimeException with ex.toString(). Class t does the same for its tileset, and e.a(name, cols, rows) wraps the same call around building a j. That makes three copies of the same path rule and error conversion. I'll pull this into a single static helper on e that takes the bare name, builds the "/" + name + ".png" path and does the conversion. e.a then just builds the j from it, and i and t call it directly.

Making it static lets i use it without a canvas instance, since i never has one. Behaviour should stay identical: the same path and the same RuntimeException message on a missing resource. The caching in sheets is untouched, so the helper only runs on a cache miss. Once i and t stop catching IOException, their java.io.IOException imports go away. A test should pin down that a missing name still raises a RuntimeException and that an existing sheet still loads and is cached once.